The SRM and HMS handlers that report a pair's extension server connectivity still rely on the infrastructure `ConnectivityUtil`. Their results can differ from what `ServersConnectionDataHandler` reports for the same server. The pair's server should be reported the same way as each listed server: address, type and status. A failure should map to the same error entry, for example `NOT_AUTHENTICATED`.

`ServersConnectionDataHandler` already turns a `Server<?>` into a `ServerConnectivityData` promise in `getServerConnectivity`. It turns a failure into an entry in `getServerConnectivityError`, which searches the cause chain so that a wrapped NotAuthenticated still becomes `NOT_AUTHENTICATED`. Both are private instance methods, so the SRM and HMS handlers in the same package cannot reuse them. I don't want to copy that mapping into a second place, where it would drift.

I'll make both methods static and package-private. A small helper in this package can then resolve `pairSetup.getPairServer()`, run it through `getServerConnectivity` and materialize the result. On failure it maps the error through `getServerConnectivityError`. That covers both a pair server that cannot be resolved and one that answers badly. Making the methods static needs a check that neither body touches instance state. The SRM and HMS handlers then drop the infrastructure import and call the local helper instead.

A test should call the SRM handler against a peer that wants a login and assert `NOT_AUTHENTICATED`.